In the auto-fit grid layout manager, the orientation check compares against a bare literal 1 and needs a comment to explain it. The span count is also held in a boxed Integer. I want this cleaned up so it reads clearly and does no needless boxing, with layout behaviour unchanged.

Right now the layout pass in GridAutofitLayoutManager compares getOrientation() with the literal 1. A comment is the only thing saying that 1 means vertical. That branch picks whether totalSpace comes from the width minus left and right padding or from the other dimension. Since the class extends GridLayoutManager, it already inherits the VERTICAL constant, so comparing against that name says what is meant and makes the comment unnecessary. I'm choosing the inherited constant over a local one so there is only one definition of the orientation value.

The span count is computed as Math.max(1, totalSpace / columnWidth), which is an int, but it is stored in an Integer and then unboxed again for setSpanCount. A plain int avoids that round trip. The value itself doesn't change, and the minimum of one column still holds when the space is narrower than a column. A test should confirm that vertical and horizontal orientations still use the correct dimension and produce the same span counts as before.